When the Games request-loading callback receives a result that has no request buffer for a request type (the lookup returns null), handling the result should not crash the game. It should read what is there, skip what is missing, and carry on, so a partial result does not bring the app down.

RequestsLoadedCallback.onResult probably asks the LoadRequestsResult for a buffer per request type, possibly gifts and wishes, and iterates over each one. It seems to assume a non-null buffer comes back. The Requests API can hand back a result where getRequests(type) yields null. If so, the callback would throw a NullPointerException on the first type it dereferences, and the remaining types, plus anything done afterwards such as notifying native code, would never run. The fix I intend is a null check for each type inside the callback, so one missing buffer skips only that type. That is better than wrapping the whole handler in a try/catch, which would hide real failures and still drop the remaining types.

Any release or close calls on the buffer need the same guard. The test builds a LoadRequestsResult as a lambda that returns null for every type and passes it to a RequestsLoadedCallback built on the activity. The test should pin down that onResult completes without throwing.